The text composable that the home screen and several other screens use is called `text` in lowercase in some places and through unclear names such as `x2.l0_2.b` in others. This breaks the usual Compose rule that composables are capitalised, and it makes call sites hard to read and search. Callers should all reach the same text composable as `Texts.Text`, the same way other shared UI pieces are named. The home screen should look and behave exactly as it does now: the same strings, styles, padding and colours.

In this file, HomeScreenLambda calls `Texts.text` three times. The first draws the category name in the `titleLarge` style. The second draws the hint in `bodyMedium` with `hintColor` and a bottom padding of `gap` (12). The third draws the title in `titleLarge` with 8 start padding and 10 bottom padding. Each call passes the full positional argument list and ends with the composer, the changed flags (0 or 48) and the default masks 65534, 65528 and 65532. The only problem is the callee's name. A lowercase composable goes against convention, and elsewhere the same role is filled by opaque names like `x2.l0_2.b` for text and `x2.z_2.b` and `x2.z_2.a` for icons.

I am settling on the capitalised `Texts.Text` as the single name for text. I am not keeping the lowercase name and adding an alias, because two names for one composable would keep the confusion alive. The argument lists stay exactly as they are, so I change only the function name. The flags and masks encode which parameters are passed. Reordering or dropping any argument would silently swap a default for a real value, for example losing the hint's colour or padding. So the renamed function must keep the same parameter order and types.

The other call sites have to move as well. The button labels, the previous and next labels, the category row items, the surface contents and the settings content all call `x2.l0_2.b` and should become `tv.Texts.Text`. The icon calls there should become `tv.Icons.Icon`. Any remaining references probably still need a search across the project. A compile check catches any call I miss. A UI or screenshot test of the home screen should confirm that the category name, the hint with its 12 bottom padding and colour, and the title with its 8 and 10 padding all render the same as before.